Screens that our fade helpers put into the container show up abruptly, with no fade. The place list, the first screen of the add-camera flow, is added through these helpers and simply pops in. This is true whether the helper is called on the activity or on its fragment manager. Both forms should give the added screen the fade-in they promise, along with the matching fade-out and pop animations. The transition should feel smooth, as it is supposed to. A regression test should also catch it if the fade is ever silently lost again.

Both `addFragmentWithFade` extensions, on `FragmentActivity` and on `FragmentManager`, begin a transaction and call `add(R.id.container, fragment, tag)` first, passing null when the tag is empty. Then they call `setReorderingAllowed(true)`, and only after that `setCustomAnimations(fade_in, fade_out, fade_out, fade_in)`, before `commit()`. A transaction's custom animations are picked up only by operations added after the call. So the add already queued carries no animation, and the fade setting reaches nothing. That explains why the place list appears without a fade.

The fix is to call `setCustomAnimations` before the `add` in both helpers. Everything else stays as it is: the tag handling, the reordering flag and the commit. I could pass the animations some other way, but the helpers already mean "set these animations for this add", and the only problem is the order. Moving the call keeps every caller unchanged. The two helpers are copies of each other, so both need the same change. Otherwise one entry point would still skip the fade. Merging them into one would be tidier, but it is a separate change.

The test should prove the fragment really receives the enter animation, not just that the helper ran. I'll use a small fragment that overrides `onCreateAnimator`, records `nextAnim` when `enter` is true, and returns a plain view from `onCreateView`. The host is a Robolectric `FragmentActivity` whose content is a `FrameLayout` with id `R.id.container`, since the helpers add into that id. I'll add one fragment through each helper form and idle the main looper so the commits run. Then I'll check that both recorded `android.R.animator.fade_in`. The field starts at -1, so a missing animation shows up as a failure rather than a false pass. The test calls the helpers from Java through `UiHelper`. The Java-facing name used for the manager form still needs a look, so that it resolves to the right extension.